The SHA-1 helper for three concatenated strings carries a null check that can never trigger, and the hex-encoding loop uses a one-letter array name that hides what it holds. Tidy this code so it says what it does, with hashing output unchanged.

In sha1Concat I build temp from first + second + third and then check it for null. String concatenation in Java never yields null; a null argument just becomes the text "null". So that branch is dead, and it wrongly suggests the method may return null. I'll inline the concatenation into the digestHex call and drop the branch. That keeps behaviour exactly as it is now, since the branch never ran. It also keeps the default-charset getBytes() call unchanged, so no digest values move. Choosing an explicit charset would be a separate change.

In digestHex the digest result is stored in s. Renaming it to hash reads better, and the nibble lookups into HEX_DIGITS stay identical. A test should pin known SHA-1 hex outputs, including a null argument yielding the hash of "null", so the refactor provably changes nothing.